The click listener in the brand video player handles far more than the player needs. Besides the volume toggle and clearing a filter section, it has branches for the retailer impersonation adapter, for the video track-selection dialog, and for a class inside an unrelated third-party library. This ties the brand videos code to types it has no business knowing about and makes the listener hard to read. The listener should handle only the volume toggle and the clear-filter click. It should also publish the clear-filter event through RxJava's standard onNext.

Right now ControlClickListener switches on actionId. Branch 0 toggles the video volume and then syncs the volume button's selected state with BrandVideoView.isMuted on the player. Branch 1 casts target to ImpersonateRetailerAdapter and pushes an ImpersonateUserTapped event. Branch 2 casts target to a PublishSubject of RetailerUiEvent and emits ClearFilters built from a SectionFilter. It does this through a method called f, whose meaning is unclear. Branch 3 reaches into the track-selection dialog's adapter, edits renderer overrides on a parameters builder, applies them and dismisses the dialog. The else branch hands the click to ze.b.b with a nullable Pair, which is the only path that accepts null data.

The problem is that this one listener has become a grab bag. The impersonation and track-selection flows belong to other screens, and the last branch depends on a class from an unrelated library. Keeping them means the player module imports track-selection internals, a retailer adapter it never shows, and that library. None of these has anything to do with playing a brand video. The call to f on the subject is also not the standard RxJava emit method, and onNext is.

I will cut the listener down to two cases. Action 0 stays as the volume toggle. Every other id becomes the clear-filters path, emitting ClearFilters through onNext. I could keep 2 as an explicit case and throw on anything else, but with only two behaviours left a plain else is simpler. A wrong id then still fails fast with a ClassCastException on target or data, so nothing passes silently. I will update the doc comment to say that 0 toggles volume, any other id clears a filter section, and both paths cast data to a non-null type and throw on null. After that, most of the imports go: the impersonation model, adapter and event, the exoplayer track-selection pieces, the library class, Pair and HashMap.

The main edge case is any caller that still builds this listener with id 1, 3, or some other id. Such a caller would now land in the clear-filters path and crash on the cast. I still need to look at every construction site and either move those flows onto their own listeners or confirm they are gone. The impersonation screen and the track-selection dialog probably need their own click handling if they still exist. Passing null data is no longer allowed on any path, so a caller that relied on the old null-tolerant branch would also break.

The same cleanup belongs in the sibling ClickDispatcher. Its catch-all branch that forwards to a library type goes away, its subjects switch to onNext, and its last case becomes the else that publishes SkipTapped2. The views move from onEvent and an events property to publish and getEvents. ExpandedChangeAction follows that rename and PlayingStateListener moves from emitEvent to publish, so the listener code keeps compiling alongside them.

A test should pin three things. Id 0 flips mute and leaves the button's selected state matching BrandVideoView.isMuted. Some other id, for example 2, delivers exactly one ClearFilters with the given SectionFilter to a subscribed PublishSubject. A null data argument on the clear-filters path throws rather than emitting anything.